The like and dislike controls use generic icons. A filled heart called ic_favorite stands for "liked", and the dislike button shows a cloud. The app should use dedicated like/liked/dislike drawables so each control's icon and its accessibility label say what it does. The tests should check for those icons.

The playback service test sends the LIKE custom command and then waits on two things: TrackUrnStore marking "soundcloud:tracks:1002" as liked, and the second media button preference reading "unlike" with the icon R.drawable.ic_favorite. The artist header's SavedIcon switches between ic_favorite and ic_favorite_border. The now-playing panel's dislike button uses ic_cloud, and tests find it by the content description "Cloud". That icon choice is misleading, and it ties the tests to unrelated artwork. Once the drawables become ic_like, ic_liked and ic_dislike, the service's media button for a liked track has to point at ic_liked too.

In this test I only change the expected icon to R.drawable.ic_liked. The rest of the wait stays the same: the liked check, the index, and the unlike label. Elsewhere, the panel test should look for the "Dislike" description. The resources themselves, and any other place that still uses the old names, probably also need a look.